The SNMP test agent's processPdu method declares its type parameter with the fully qualified org.snmp4j.smi.Address, while every other snmp4j type in the class is imported. This is inconsistent and harder to read. The signature should use the short Address name, with the behaviour unchanged.

SnmpTestAgent implements CommandResponder and overrides processPdu as a synchronized generic method bounded by org.snmp4j.smi.Address. It takes the PDU from the event and returns early when the PDU is null or the security name does not match the community. The bound is spelled out in full, even though the file already imports MessageException, PDU, Snmp, StatusInformation and several org.snmp4j.smi types such as Integer32, Null and OID. Adding an import of org.snmp4j.smi.Address alongside the other smi imports and shortening the bound keeps the file consistent.

The only thing I need to check is that no other type called Address is imported or declared in the file, because that would clash. The import is placed in alphabetical order within the smi group. Nothing about dispatch or the generic signature changes, so the override still matches CommandResponder. No new test is needed. The existing agent tests compiling and passing is enough.